In the store's common list, a newly added app is always inserted just before the last entry, on the assumption that the last entry is a close button. The list should no longer depend on that trailing button. New app items should go at the very end of the list, and the adapter should refresh the correct positions.

Right now `addItem` reads the size of `mStoreCommonData` and inserts the entity at `tempSize - 1`, which is the slot before the last element, reserved for the close button. It then notifies an insert at `size() - 2` and a range change starting from there. Once the close button is no longer kept as the list's last element, that offset is wrong. The new app lands one slot early, ahead of a real app, and the adapter notifications point at the wrong index. If the list were empty, `tempSize - 1` would even be -1 and the insert would fail.

The fix is to append with a plain `add(entity)` and notify an insert at `size() - 1`, with the range change starting at the same index. I keep the `mNextNode` chaining as it is. The other code that used to place or count the close button, such as the initial data setup and the adapter's view types, probably needs the same adjustment, and I need to check it. A test should add to an empty list and to a populated list and confirm the new entity ends up last and the notified index equals its position.